Every network callback in the app decides whether a server response succeeded by comparing result_code against a bare literal 0. This is true of the red packet detail, award record and match screens, and it is repeated across many activities. The meaning of that number lives only in people's heads, and if the success code is ever redefined, every screen has to be hunted down by hand. We want one shared, named definition of "success" in the network layer that every screen uses, with no change in behaviour.

In this activity, three subscribers check result_code.intValue() against 0 before filling the UI or storing paging state: openPacket, getRedPacketDetail and getAwardRecordList. The last of these saves the server's sequence and page for later requests. Other activities do the same thing in slightly different forms. Some use == 0 on the boxed value, some call intValue(), and ApplyListActivity writes it Yoda-style as 0 == result_code. So "0 means OK" is hard-coded in many places and never named.

I'll add a ResponseCode holder in com.caltenia.fun.network with a RESULT_OK int constant equal to 0. Each comparison then uses that constant instead of the literal. I'm choosing a constant over a helper method such as isSuccess() on BaseResponse because it keeps every condition's shape exactly as it is now. That covers the intValue() calls and the reversed operand order, and it avoids touching the generic response class. A later change could still add such a method.

Since the constant is a primitive int, comparing it with an Integer still unboxes, just as comparing with 0 does today. A null result_code would throw in the same way as before, so I'm not changing that either. Each activity needs the new import, and I'll grep the whole project for any remaining == 0 or 0 == checks on result_code so none are missed. It is behaviour-neutral, so a test only needs to confirm that RESULT_OK is 0. It should also confirm that a response with code 0 still fills the red packet views, and that any other code leaves them and the stored sequence and page alone.